The template collage editor no longer builds against the shared modules. The photo-picker module's progress dialog is not to be used from here any more; the shared dialog library's process dialog should be used instead. The border and adjust slider panel now reports through the library's generic callbacks, named by brightness, contrast, saturation and opacity, and not by rotation, widths and radius. The editor must still drive rotation, inner and outer border width and corner radius from those sliders exactly as it does today. The photo editor should also open through the shared view-selection callback.

Today the activity imports ProgressDialogFragment from com.photoselect.photochoose, keeps it in the progressDialog field and creates it when saving. It passes the save message in a Bundle under "text". The slider panel's callbacks are named after what they control: getCurrentRotation, getCurrentInnerWidth, getCurrentOuterWidth, getCurrentRadius, and their setters onRotationChanged, onInnerWidthChanged, onOuterWidthChanged and onRadiusChanged. The photo editor overlay opens from a private addPhotoEditor. removeOpView carries @Override.

The need comes from the shared code. The slider listener this activity implements now declares generic image-adjust names, so the old overrides no longer match anything and fail to compile. The progress dialog is meant to come from org.galmerix.lib.dialog as ProcessDialogFragment, not from the picker module. I can only swap the import, the field type and the constructor call. That assumes the library dialog reads the same "text" argument and has the same show and dismiss surface. I still need to check that before relying on it.

The mapping I'll use is rotation to brightness, inner width to contrast, outer width to saturation and corner radius to opacity. The other choice the code suggests is to keep my own interface with the descriptive names and adapt it onto the library's. I'm not doing that, because the panel calls the library interface directly and a second layer would only add indirection. To keep it readable, I'll rename the methods in place and update the comments that refer to each other, such as the offset note that says the setter subtracts 15 and the halving note that says the setter doubles. Otherwise the comments would point at names that no longer exist.

The arithmetic must not move. getBrightness still returns the view's rotation plus 15, so 0 reports 15, -15 reports 0 and 15 reports 30. setBrightness still snaps anything from 13 to 17 inclusive to 15 before applying. getSaturation still returns the outer width halved with integer division, so 21 shows as 10. setSaturation still calls updateBorderWidths(width, -1, width * 2), which turns 10 back into 20. setContrast still passes the thickness for the first two widths and -1 for the third. Both width setters still re-apply the current rotation afterwards. setOpacity still converts dp to pixels through DisplayUtil.dip2px before applyCornerRadius.

For the photo editor, addPhotoEditor becomes public onViewSelected(View, String). The body ignores both arguments, so any caller, or whichever listener now routes here, just needs to supply them. The log text stays "AddPhotoEditor()". Since it is no longer private, I should check it can't be triggered while already in edit mode in a way it couldn't before. removeOpView loses @Override because, probably, the interface that declared it no longer does, and a stale annotation would break the build. I still need to check whether anything still calls it through an interface reference. The panel's layout and any other class implementing the old listener probably need the same renames, and the picker module's dialog may become unused.

A test should pin down the slider round trips. For brightness, the value is degree plus 15, and inputs 13 through 17 snap to no rotation. For saturation, setting 10 yields an outer width of 20, and an outer width of 21 reads back as 10. Contrast should set only the first two widths, and opacity should apply the dp-to-pixel conversion. A save-path test should check that the process dialog is created with the "text" argument holding the save progress message, and that calling onViewSelected enters edit mode.